The trace capture class for the BBB device addresses its registers by bare numbers (0, 1, 2, 3) and tests and sets bits with hex literals scattered through the configure, start, stop, polling and position-decoding code. Reading or reviewing it means cross-checking each number against the hardware description, and it is easy to mistake, say, the flow register for the master register. The project already has named definitions for these registers and fields. The class should use them, so that its intent is plain and it stays in step with those definitions, with no change to what is read from or written to the device.

Right now every access to the BBB goes through literal register indices. Register 3 is read for the buffer base in postConnect, register 1 is the master control register used in the commit, start, stop and polling paths, register 2 is written with 0 during commit, and register 0 is the position register that is written on start and read in updatePosition. The bit tests are literals too: 0x1f for the pointer mask field, 0x40 and 0x20 for the trace stop and start enables, 0x80000000 for the enable bit, 4 for the wrapped flag, and ~0x7 for the write pointer. The comments have been carrying all the meaning, and that meaning is exactly what the existing register definitions are meant to hold.

My plan is a mechanical substitution. Register indices become BASE, MASTER, FLOW and POSITION. The field masks become MASTER_Mask, MASTER_TStopEn, MASTER_TStartEn, MASTER_En, POSITION_Wrap and POSITION_PointerMask. I am not restructuring the read-modify-write logic or the order of the writes in the sequence, because the order matters: the position write has to come before the enable, and the commit has to leave capture disabled. A pure rename keeps the behaviour easy to review.

Before I substitute, I need to check each constant's value and type in BBBRegisters, since several expressions depend on width. POSITION_PointerMask replaces ~0x7L. If it were declared as an int like 0xfffffff8, ANDing it with a long could sign-extend or truncate differently from the old long expression. That would matter in getWritePos and in the start sequence. MASTER_En is compared against an int status and ORed into an int master value, so it needs to be the int 0x80000000 for the == 0 test to behave as before. MASTER_Mask has to be exactly the 5-bit field 0x1f, because the comment relies on the pointer mask, at most 28, fitting the field that was just cleared. I also need to confirm BASE is 3, MASTER is 1, FLOW is 2 and POSITION is 0, and that the stop and start enables are 0x40 and 0x20 and the wrap bit is 4.

A few literals I leave as they are for now. These are the 0x7fffffff enable-clear masks in the commit and in stopTraceCapture, the ~7 & 0xffffffffL on the base address, and the 0xffffffffL widening of the position read. The last one is about int-to-long conversion rather than about a register field. For the enable-clears, the obvious alternative is to write them as a negation of MASTER_En. That would be cleaner, but it mixes int and long complements, so it needs its own careful check and I'd rather not combine that with this rename. Some comments still say "register 3" or "register 1", and I can tidy those where they would now read oddly.

The edge cases all come down to bit 31. Position values with bit 31 set must stay positive longs after masking. The enable test in the polling loop has to detect the cleared bit exactly as before, otherwise the loop would stop capture spuriously or miss a self-stop. The wrapped flag check must still look only at bit 2.

Testing should show that the traffic to the device is identical. With a recording fake in place of m_BBB, I'd run the commit, start, stop and poll paths and compare register indices and values against expectations derived from the current literals. That includes a master value with unrelated high bits set, to check the read-modify-write preservation, and a position value with bit 31 and bit 2 set, to check getWritePos and the wrap decoding.